The test seed helpers for fixed assets still write their own raw SQL rows next to every stored entity: periods go into t_bd_period, and the main-book fin card 71 goes into t_fa_card_fin. That means each fixture exists twice, once in the entity store and once as a hand-kept table row. The two copies can drift apart or collide on the same id. The seeds should build periods and cards only through the entity store, so the rows that SQL-reading code sees match what the tests stored.

In FaSeed001, period(id, periodType, year, month) works out the month's begin and end dates and does two things with them. It inserts a t_bd_period row with fid, begin, end, type and fisadjustperiod '0', and it also returns a bd_period object with the same id and dates. depreBook() stores real card 61 and fin card 71 as entities. It then inserts a reduced t_fa_card_fin row by hand with fid 71, realcard 61, depreuse 1, org '100', bizperiod 202401, endperiod 99999999999 and status 'C'. The javadoc of both methods says this dual write is on purpose.

The dual write is probably no longer needed now that saved entities reach those tables. Keeping it would insert the same fid a second time, or leave a partial row that disagrees with the stored entity. The sibling seeds and tests are in the same state. FaSeed003's period, FaAssetRecordTest, RepairAccDepreTest, FaBookInitOpsTest and FaInitFinListCloseTest all hand-insert t_bd_period or t_fa_card_fin rows. In the last two, fields like realcard, depreuse and period, and in FaBookInitOpsTest also org and decval, are set only in SQL today, so they must move onto the saved fin entity. Otherwise SQL-based checks lose their data. I also still need to confirm that the period object FaSeed001 returns actually reaches storage through its callers. The begin and end dates matter to date-range SQL queries, and this method only builds the object with obj.

So I delete the raw inserts, keep the date computation for the entity fields, and trim the javadoc so it no longer promises table rows. I prefer this to keeping both writes and de-duplicating them, because a single source of truth removes the drift. Tests should pin two things. SQL reads see the stored values, as in RepairAccDepreTest, which checks addupyeardepre against the loaded card. Operations that rely on joined card fields still behave, as in the book init and close tests.